A message dialog that has been made not cancelable still closes when the user presses Back, so the screen can be dismissed when it should stay up. Also, an app link such as asn0003://playbit or asn0003://registidfromgabu that arrives with no query should leave the transaction ID and the Gabu ID empty rather than misbehaving. Both should work reliably and be covered by tests.

MessageDialogFragment overrides setCancelable and only writes SNW_DIALOG_CANCELABLE into its arguments. onCreateDialog reads that flag back to decide whether a touch outside cancels. The back key, though, goes by DialogFragment's own cancelable flag, which the override never sets, so Back still dismisses the dialog. Setting the flag on the created dialog inside onCreateDialog looks like the easy fix, but DialogFragment probably reapplies its own flag to the dialog when it shows it. So I'll call super.setCancelable as well as recording the argument, and update the doc comment to match. The test shows a fragment with setCancelable(false), idles the looper, calls onBackPressed on its dialog, and checks that the dialog is still showing.

For links, the existing case with gabu_id=9 sets the ID and calls nativeConnectGabu. I'll add intents for asn0003://playbit and asn0003://registidfromgabu that have no query. The test asserts getGabuIDString returns "", and that getPlaybitTIDString returns "" while the activity is paused, because resume may consume that value. The parsing in the activity still needs a look to confirm that a missing query gives an empty string and not null or an exception.